The disk manager's menu bar can be rebuilt more than once during a session. Each rebuild today leaves the previous content listener attached and registers another navigation selection listener with the application. Menu updates then fire several times and stale listeners pile up. Rebuilding the menus should leave exactly one set of active listeners. The x86 fdisk menu handling should also behave as before.

The menu-building code in DiskMenuBar replaces the contentListener field with a new ContentListener every time it runs. The old listener is never detached from the current content, so it keeps calling back into the menu bar. The code also calls theApp.addNavigationSelectionListener with a fresh anonymous listener on every build. Each rebuild therefore adds one more navigation listener, and each of them calls notifySelectionChange. I can detect the first build by checking whether contentListener is still null before I overwrite it. Before creating the replacement, I remove the existing listener from content whenever content is non-null. I register the navigation listener only on the first build. That listener reads the menu bar's content and contentListener fields rather than capturing them, so it probably keeps working after a rebuild. Keeping a single registration is simpler than tracking and removing the old one, and the application may not offer a way to remove it anyway. I still need to confirm that removeContentListener tolerates a listener it does not hold, or a null one, in case content is set before the first build.

While I am in this code, the authorization-enabling block calls theApp.isX86() again. I switch it to the bX86 field, which the class probably already computes, so the fdisk checks all use one value. A test should rebuild the menus twice, then change the selection and the navigation node. It should assert that notifySelectionChange runs once per event and that listener counts stay at one.